The screen-reader description of a participant's video tile in the emoji render unit is wrong in two ways. With no emoji reaction showing it reads as the name followed by a dangling ", ". If an emoji reaction fails to render, it still announces that reaction's text. The description should mention a reaction only when one is actually displayed. It should also carry no stray separator.

Right now showVideoEmojiReaction assigns mEmojiAccText from param.getAccText() before it asks for the bitmap. It then exits when getVideoEmojiReactionBitmap returns null, or records mIsEmojiSet as false when addRenderImage returns id 0. Either way the accessibility text from the failed attempt is left in place. Separately, getAccessibilityDescription always appends ", " and mEmojiAccText, so with an empty text the result ends in a trailing separator. I'll set mEmojiAccText only after the id check: param.getAccText() when mIsEmojiSet is true, otherwise an empty string. The text then follows what is really on screen. The null-bitmap early return still skips that assignment, though. Unless that branch clears the text, which I still need to check, a stale value from an earlier reaction can survive there.

In getAccessibilityDescription I'll append the separator and the text only when mEmojiAccText is non-empty. This assumes mEmojiAccText is never null. I should confirm its initial value and that the code that removes the emoji resets it to "" and not null. Otherwise isEmpty() would throw. Tests should check three things: the description with no emoji has no trailing ", ", a failed addRenderImage (id 0) gives an empty emoji text, and a successful add gives "Name, <accText>".